The gated debug logging helper in com.baidu.platform.comapi.util goes by an unclear name, LogUtil2, that says nothing about its role. It is now called SwitchableLog, and panel views and other callers should use it by that name so the logging code reads clearly and stays consistent.

BasePanelView logs through LogUtil2 in two places, initRootView and onPanelDestroy. Each call sits behind a check on LogUtil2.LOGGABLE, so the message string is only built when logging is switched on. The trouble is only the name. LogUtil2 gives no hint that it is a logger that can be turned on and off. Callers elsewhere use the same pattern and include printLog, so I move every caller to SwitchableLog at once instead of leaving two names around.

This is a pure rename. I keep the LOGGABLE guard, the tags, the message text and the call order exactly as they are. I also keep log versus printLog as each caller has it, so behaviour does not change. Because a rename touches every import, I still need to search the project for any leftover LogUtil2 references before building. A test cannot see much here beyond a successful compile. At most it could check that initRootView and onPanelDestroy still log nothing when LOGGABLE is false.